Authorization screens talk to each other through navigation and data events that are identified only by bare integers. Examples are 15 for the category and 21, 22, 23 and 27 for the actions. A reader cannot tell what notifyNavigation(15, 27) means without hunting down every listener. A mistyped number compiles silently and simply never reaches its handler. The social authorization mediator and the mediators that listen to it should use the project's named event identifiers instead. Every event must keep its meaning and its value, so screens behave exactly as they do today.

Today SocialAuthorizationFragmentMediator calls notifyNavigation with literal pairs at each step. Loading vendors and handling a Facebook login result send 15, 27; the same pair goes out again when the Graph request completes. Vendor errors and showAuthError send 15, 21. A successful authorization sends 15, 23. Once the vendor list is applied, whether or not it is null or empty, it sends 15, 22. The receivers switch on the same raw numbers. OnboardingActivityMediator maps 27 to loading, 21 to error, 22 to idle and 23 to success. LoginFragmentMediator and RegistrationFragmentMediator handle a subset of these. Nothing in the compiler ties a sender's number to a receiver's case label, so the contract lives only in people's heads and in comments like "category 15".

I want to replace every literal with the named fields of EventConfig. Category 15 becomes AUTHORIZATION. Among the navigation actions, 27 becomes REFRESH, 21 CANCEL, 22 APPLY and 23 OPEN. For data updates, 32 becomes CREATE and 36 becomes ADD. I use the existing EventConfig rather than a new enum or a per-mediator set of constants. The event bus's API takes plain ints, and defineSourceCategories returns List<Integer>, so a shared class of int constants fits without touching the bus. The constants must be compile-time constant ints, because they are used as case labels in the listeners' switch statements. I need to confirm that EventConfig declares them as static final int with those exact values. If a value differs, the rename quietly changes routing.

The work spans every sender and receiver of these events. That means this mediator plus OnboardingActivityMediator, LoginFragmentMediator and RegistrationFragmentMediator, including their defineSourceCategories lists. The same cleanup probably applies to other categories too: EncountersSettingsActivityMediator's 7, 21 becomes ENCOUNTERS_SETTINGS, CANCEL. I should also rewrite the javadoc and inline comments that quote raw numbers, so they don't drift from the code. The ordering and conditions around each call stay as they are. The double REFRESH in handleLoginResult stays, and so does the APPLY that fires even for an empty vendor list. This is a rename, not a behavior change.

Tests should pin the mapping. A test can assert that the social mediator emits AUTHORIZATION with REFRESH, CANCEL, OPEN and APPLY at the points it does today, and that the onboarding listener reacts to each with the same state change. A simple check that the EventConfig values equal the old literals would catch any accidental renumbering.